The class that represents an installed icon pack (package name, label, app icon) has the unclear name `or0`. It appears in the icon pack dropdown, its menu items, the thumbnail composable and the cached pack entries. It should carry a descriptive name so code that lists or selects icon packs is readable. Behaviour must not change.

Today the icon pack picker works with `or0`, a plain class holding `a` (package name), `b` (label) and `c` (an `n7` icon). In the dropdown code I scan `iconPacks` for the first element whose `a` equals `selectedPackage` and cast each element to `or0`. `IconPackThumbnail` takes an `or0` parameter. `DropdownMenuItems` stores one as `selectedPack`, `IconPackThumbnailRestart` holds one, and `IconPackEntry` extends it. Nothing is broken. The name is simply unclear, and the doc comment already calls it an installed icon pack, so I am naming the class `InstalledIconPack`.

I am renaming only the class and its constructor, not the fields `a`, `b` and `c`. That keeps the change a pure type rename with no change in behaviour. The search loop, the null result when nothing matches, and the label fallback all stay as they are. Every cast, field type, constructor signature and the superclass of `IconPackEntry` has to follow, and so does the comment that mentions the cast. Any remaining references elsewhere in the project still need a search. The main check is that everything compiles. A test should confirm that selecting a pack by package name still finds the same entry and that an empty list still leaves `selectedPack` null.